The FAQ loading routine no longer fits the settings and model APIs the rest of the app now uses. It reads settings through an accessor that other callers have dropped. It also starts the item save through an unusual hand-built block instead of an ordinary coroutine. FAQ loading should build and behave exactly as it does today, matching the user-data load.

Today loadFaqList exits early when the server date is blank or equals the stored lastModifyFaq. Otherwise it stores the new date before calling getFaqList, so a repeat call with the same date does not fetch again. For each response it maps null data to an empty list and starts the save in viewModelScope without waiting for it. Errors go to ErrorLogger with firebase = true. I keep all of that.

The settings comparison moves to readSettings(), as the user-data load now does. The save runs through a plain launch lambda calling models.saveItems(items) instead of FaqSaveItemsContinuation, an object passed as a launch block whose form is unclear and hard to follow. I cast getFaqList()'s result to the typed Flow so the onEach parameter type checks. That cast is unchecked, so I should confirm the API really returns that element type. I still need to check that saveItems and readSettings are reachable from this file, since FaqModels' fields are only now made internal.

Tests should pin these cases:
- A blank date makes no fetch.
- An equal date makes no fetch.
- A new date is stored before fetching.
- Null data saves an empty list.
- A failing flow is logged rather than thrown.